TrackFilter no longer builds against the reworked shared utilities: JsonUtils is now called directly rather than through a helper instance, and the storage manager's blocklist read appears to return a read-only list. The filter must compile again and keep loading, parsing and updating its blocklist exactly as before.

Right now updateConfiguration reaches the parser through JsonUtils.helper.getBlocklist with the "blocklistV2" key. Other callers are moving to plain JsonUtils calls such as getInteger and formatDate, so the helper indirection is probably gone. initialize assigns DrasavelStorageManager.getBlocklist(applicationContext) straight to the blocklist field. If that getter now returns a read-only List while the field stays mutable, that assignment breaks, which matches the toMutableMap copies being added for the statistics maps.

I will call JsonUtils.getBlocklist directly and copy the stored list with toMutableList. I prefer the copy to changing the field's type, because the filter probably edits its list in place, and a private copy keeps those edits away from whatever the storage layer holds. The catch is that later edits to the field no longer reach the list storage returned. I still need to check that persistence goes through an explicit save rather than shared mutation. A test should check that initialize loads the stored entries into a list that can be changed, and that updateConfiguration still reads "blocklistV2".